The 3DES key placeholder is spelled differently across the user account screens: reset password, set new password, SMS login, registration, modify phone and modify password. Anyone setting up the app has to hunt down several different values. All of them should use one clearly named placeholder that says a 24-byte key is expected.

Right now this activity passes "DES_KEY_PLACEHOLDER_0000" to DesEncryptor.encrypt3DES in two places: when it encrypts the new password for resetPassword, and when it encrypts the phone number in requestSmsCode. Other screens use "3DES_KEY_PLACEHOLDER" inline, and some hold "YOUR_3DES_KEY" in a DES_KEY constant. Some of these are shorter than 24 characters. Nothing tells an integrator how long the key must be, and one search-and-replace cannot catch every spelling.

I'll use the same literal, "REPLACE_WITH_24_BYTE_KEY", at every call site and in every DES_KEY constant. It names the action and the required length, and it is itself 24 characters long. A single shared constant would be tidier, but that means touching imports and structure in many files. For now I'm only making the spelling uniform. The unseen files still need a check for leftover old spellings. A test or grep should confirm that no old placeholder text remains and that every encrypt3DES caller passes the same value.